Importing a black-box module from an IP-XACT/SPIRIT component file is fragile. Ports whose vector bounds are missing or written as expressions rather than plain numbers make the whole import fail instead of producing a usable module. The parser should also not try to load external DTDs or external entities referenced by the file. Such ports should import as one bit wide, so the rest of the file still loads.

Right now, when a wire has a vector element, the port reader calls `childText` for "left" and "right", trims the result and hands it straight to `Integer.parseInt`. If either bound element is absent, `childText` probably returns null, so `.trim()` throws a NullPointerException. If a bound is a parameter expression instead of a literal, `parseInt` throws NumberFormatException. Either way the exception escapes and aborts the import. I will fetch both texts first and compute width and lower only when both are present. The parse goes inside a try that catches NumberFormatException and leaves width and lower at the defaults set earlier in the method, which means one bit wide. I prefer this to evaluating expressions, because that would need the component's parameter context. I am dropping the `.trim()` calls, so I still need to check that `childText` already trims. Otherwise padded numbers would quietly fall back to one bit.

Separately, the `DocumentBuilderFactory` should not load external DTDs or resolve external general or parameter entities, and should not expand entity references. Then parsing depends only on the file itself. Tests should cover a normal vector, a vector with a missing bound, a non-numeric bound (each expecting one bit), and a file with a DOCTYPE pointing to an unavailable DTD.